The shared Robolectric test base cannot support the audit-screen tests we now want to write. Tests that open an audit from home have to repeat the setup each time: a fresh sync schedule so no sync starts, launching home, then tapping quick-add or a listed audit. Tests that follow one screen to the next get only the activity, never its lifecycle controller, so they cannot pause, resume or recreate it. Broadcasts can also leak between tests through a receiver registry that persists across runs. Each test should start from a clean device state and reach an audit screen in one step.

Right now `freshDevice` uses reflection to null out four singletons: DataAccess, DatabaseHandler, Util and LocationHandler. It builds each class name by prefixing "vaya.quickfireaudit." to a short name. I also need to clear `mInstance` on the support library's LocalBroadcastManager. Otherwise receivers registered by one test's activities probably stay registered and can fire in the next test. That class lives in another package, so the prefix trick fails for it. I'll store the fully qualified name in each table entry and call `Class.forName(f[0])` on it directly. That is simpler than adding a second loop or a special case.

`next` currently checks the next started intent and returns `launch(type, intent)`, which gives only the activity. Some tests probably need the ActivityController so they can drive lifecycle changes on the screen they reached. I'll add `nextScreen`, which runs the same component-name assertion and returns `Robolectric.buildActivity(type, intent).setup()`. Then `next` becomes a thin wrapper that calls `.get()`. Existing callers keep the same signature. I still need to check that `launch` wasn't doing extra work beyond building and setting up the activity. If it was, `next` would behave a little differently now.

For the audit tests I'll add `openAudit(row)`. It writes a `SyncScheduled` with the current time so home doesn't start a sync, launches `AuditCheckDrawerActivity`, and then either clicks `btn_quick_add` when row is negative or clicks that child of `audit_check_container`. It returns the resulting QuickAuditActivity. The row must exist, or `getChildAt` returns null and the click throws. Tests should check that quick-add opens an empty form, that a chosen row opens the right audit, and that the singleton reset stays clean between tests.